The charging screen's date/time formatter borrows its time-formatting helper from an unrelated solar-flow feature. This ties charging code to a module it has no real connection to. Formatting should come from a shared date utility, with the formatted output unchanged.

Today this Function2 in app.charging2 takes a DateTime and checks that a time zone is available. It then converts the epoch milliseconds to a duration with cm.c_2.I0 and MILLISECONDS. Finally it calls SolarFlowSource.format with the duration, the zone and 4. The only reason app.valbenor is imported here is this one call, which couples charging to the solar-flow class. I want to call dates.DateTimes.createTime instead, with the same three arguments, and drop the app.valbenor import. I am not reimplementing the logic locally, because a shared helper keeps this formatting in one place.

First I need to check that createTime matches SolarFlowSource.format on its signature and on what the style argument 4 means. Otherwise the rendered text shifts. The null time-zone path stays untouched. Related cleanup in DisableSmartChargingViewModel moves away from generic shared lambdas as well. A test should pin down that a fixed instant and zone produce identical strings before and after.